When a user assigns a scene name to a wired device, the duplicate-name check compares the raw input, but the name that gets saved is trimmed. A name with extra spaces can therefore slip past the check and save a duplicate. The check should treat it as the same name.

In the view model, the coroutine on Dispatchers.IO calls deviceRepo.getWiredDeviceByIdsAndNameSync with deviceWiredId, deviceId and sceneName.value, falling back to an empty string when the value is null. If a match comes back, it posts error_generic_device_name_existed to errorMessage. Otherwise it saves the trimmed name. Because the lookup uses the untrimmed string, an input like "Kitchen " finds no match for an existing "Kitchen". The save then stores "Kitchen" again. The fix is to trim before the lookup so that the value checked is the value stored. I keep the null-to-empty fallback. I also keep the comment accurate, since it currently states the untrimmed behaviour.

I could trim once into a local and reuse it for both the check and the save. That would be tidier, but the save path is outside this edit, so I only change the lookup argument. One edge case is input made only of whitespace: it trims to "", the same as null. Whether an empty name is rejected elsewhere probably needs a look. A test should enter a name with leading or trailing spaces that matches an existing device name and assert that the error message is posted and nothing is saved.